On the person list screen, the keyword box and the 搜索 button should sit in their own row directly below the toolbar and above the list of people, with nothing overlapping. The test should confirm that placement as well as the search behaviour, so a layout slip that hides the search controls gets caught.

The test currently takes the first child of the content view as the page and assumes a flat structure: child 1 is the keyword EditText and child 2 is the search button, right after the toolbar. It only checks that typing "周" and clicking narrows the items to one person, and that person's idNo. It never checks where those controls sit on screen, so a layout that draws them over the toolbar or the list would still pass. I want the keyword and button grouped in a row that is child 1 of the root, with the toolbar as child 0. The row's own children are then the EditText at 0 and the button at 1, so the indexes in the test shift. The layout resource probably needs the matching restructure, and that still needs a look.

I'll add a geometric assertion using assertTrue, which needs its import. The row's top must be at or below the toolbar's bottom, and listView's top must be at or below the button's bottom. Using >= lets edges touch. This relies on setup() having laid the views out, which Robolectric probably does. The existing search flow and the idNo check on the single result stay as they are.